The comment-detail load-more listener is written against an interface and scheduler references with unclear short names (`c.p.a.b.b.c.e_2`, a method `a` taking `c.p.a.b.b.a.f_2`, and `d.a.f0.a_2.b` and `d.a.x.b.a_2.a()`). Nobody can tell what it hooks into or which threads it uses. It should be expressed against the refresh library's real load-more listener and RxJava's named schedulers, so it reads clearly and builds against those libraries. Its behaviour must not change.

Today `HonorLoadMoreListener` implements `e_2` and overrides `a(f_2)`. When it is triggered, it takes the activity's `HonorListViewModel` and `momentsId`, casts the model to `DynamicDetailRepository`, and registers a fresh observer through `addObserver`. It then calls `getCommentPage(repository.buildCommentQuery(momentsId))`, subscribes on `d.a.f0.a_2.b` and observes on `d.a.x.b.a_2.a()`. The inline comment in `LoadMoreListener` says the request runs on the IO thread and the result comes back on the main thread. So those two names are probably the IO scheduler and the Android main-thread scheduler. The callback itself is probably SmartRefreshLayout's load-more hook.

I'll implement `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener` with `onLoadMore(RefreshLayout)`, and use `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I won't wrap the unclear names in an alias, because that would hide the problem without fixing it. The body stays as it is: a new observer per call, the same query source, and the `RxFunction` map. The sibling listeners in the other list and honor screens, and `SupplementarySignActivity`, need the same rename. Any place that registers these listeners should be checked to confirm it uses `setOnLoadMoreListener`. A test should check that a load-more call registers one observer with the repository and requests the page built from `buildCommentQuery(momentsId)`. It should also check that the request subscribes on IO and delivers results on the main thread.